When a markup component renders Candy markup and the model asks for a trailing line break, all formatting disappears. Links, styling and other spans show up as plain text. Styled markup should keep its spans and stay clickable even when a break is appended.

Right now the text is either a Spanned, made by rendering the xmlNode with a SpanFactory, or a plain string. When includesBreak is set, I build the value with a Kotlin string template, "$text\n". That calls toString() on the Spanned, which strips every span, so the LinkMovementMethod set right afterwards has no links to act on. The Plain case is fine either way. Only the Candy path is hurt, and only when a break is asked for.

The fix is to join the pieces with TextUtils.concat, which keeps spans when any argument is Spanned and returns a CharSequence. That fits what binding.root.text takes. I could instead build a SpannableStringBuilder and append the newline, but concat is shorter and handles both branches the same way. A test should check that the rendered text with includesBreak still carries the link spans, ends with a newline, and that plain text is unchanged.